The call menu's action class is named DeferredAction2. That name says nothing about what it does, which is run one of three actions (call, message, save) on a phone address. Renaming it after its role would make the menu code easier to read and maintain.

Right now showCallMenu builds an OptionList with three Message entries, "Вызвать", "Сообщение" and "Сохранить". Each one gets a DeferredAction2 built from the host, the address and a kind of 0, 1 or 2. The class implements Function0 and keeps kind, activity and text. "DeferredAction2" is only a numbered generic label, so a reader can't tell that it acts on an address without opening it. I'll rename it AddressAction. The constructor signature, the fields and the kind values stay the same, so this is a pure rename and nothing changes in behaviour.

Besides the class declaration and its constructor, the comment in showCallMenu that names the class has to change too. Other places probably construct or refer to DeferredAction2, so I still need to search the whole project and update every use. Otherwise the build breaks. No new test is needed. The existing build plus a check that the three menu entries still dispatch kinds 0, 1 and 2 is enough.